The search-result directory screen no longer compiles against the shared main view model, which has stopped exposing its selected-file state as a property. The screen should still follow directory changes and handle Back exactly as before, using the view model's current accessors.

Right now the activity reads `mainViewModel.selectedFile` in two places. The first is in setup: after `selectProject(projectId)`, it observes the selection with `onCurrentDirChanged`, and only then calls `selectFile(dirFile)`. That order means the starting directory also sets the title and loads recent files. The second is `onBackPressed`, which reads the current value and compares its `file_uuid` with `originalDirUuid`. If they differ, it selects a parent through `DocumentFileService`. The view model now hands out this state through `getSelectedFile()` instead of a property. The other callers are moving the same way, including `SelectLinkFileActivity` and the file list fragment. So the cause here is purely an API mismatch, not a behaviour bug.

I could add a property-style alias to the view model so this screen stays as it is. I'd rather not. Two ways to reach the same LiveData invite drift, and everyone else is already switching. So I only swap the accessor in both spots and touch nothing else.

The observer must stay registered before `selectFile`. A null current value in `onBackPressed` must still skip the `let` block as it does today.

A test should pin two things. Opening a result directory should set the title and load recent files. Back should climb only until the original directory.